The device tag parser still types its "taglists" result as a plain Tag list, while the parser it uses and related code work with list tags. DeviceTag's list tags should carry the list-tag type, consistent with ChannelDetailParser, so the typed parsing compiles and matches the model.

Right now DeviceTagParser reads "letters" and, when "taglists" exists, runs the array through ListParser<Tag> with TagListParser2 and stores the result in tag.mListTags. ListParser's parseList takes a BaseParser<? extends T> and returns List<T>. So the element type I pick has to match both what TagListParser2 produces and what mListTags is declared as. ChannelDetailParser has the same taglists block and is moving to ListParser<ListTag>. I want DeviceTagParser to use the same element type so the two stay consistent, and that means swapping the Tag import for ListTag.

I could keep Tag and cast instead, but that would hide the mismatch rather than fix it. I still need to check that DeviceTag.mListTags is declared as List<ListTag>, and that nothing else in this file needs Tag. A null "taglists" array yields an empty list, not null, while a missing one skips the block and leaves mListTags unset here. A test should parse a device JSON with a couple of taglists entries and assert that mListTags holds ListTag items, plus one case where "taglists" is absent.